Under concurrent requests, the client sometimes sends a "Timesamp" header that does not match the "Signature" header, because the cached timestamp and signature are shared across threads. This happens both when a fresh pair is signed and when the cached pair is reused. Every request must carry a timestamp and signature that were signed together, no matter how many requests run in parallel.

The header code in ServerGenerator keeps the last signed pair in the statics sTimeStamp and sSignatureStr, plus sPerviousTimeMile. When it signs fresh, it computes signature from Utils.getSignature(token, uid, timeStamp) and writes the three statics. It then builds the "Timesamp" and "Signature" headers by reading the statics back. If another thread writes between those steps, this request can pick up the other thread's timestamp with its own signature, or the reverse. The reuse branch reads the two statics one after another with no coordination, so it can also get a torn pair halfway through another thread's update.

My fix is to write the three statics inside one synchronized (ServerGenerator.class) block and to build the headers from the local timeStamp and signature, never from the statics. In the reuse branch, I copy both statics into those locals inside the same lock before building the request. Putting the whole interceptor under the lock would also work, but it would serialize every request for a small critical section. The check that chooses between re-signing and reuse stays outside the lock, so two threads may both sign fresh at once. Each still sends the pair it signed itself. I should confirm whether anything else reads or writes these statics without the lock. A test should fire many concurrent requests across the reuse boundary and check that every captured Timesamp/Signature pair matches Utils.getSignature for that timestamp.